The service image layout now includes an extra image view with the id service_image, alongside the existing content image. Its binding class does not know about it, so code that inflates this layout cannot reach that view in a typed way and has to fall back on manual lookups. The binding should expose the new image view as a non-null field. Binding should fail clearly if the view is missing, as it already does for the existing content image.

Today ServiceImageBinding looks up only imgContentService by id inside the labelled missingId block. If that lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. It then casts the root to ConstraintLayout as rootView2 and builds the binding from the root, the image and rootView2. Nothing refers to R.id.service_image, so the new view in the layout is unreachable through the binding. Other bindings are picking up their renamed or new ids in the same way (service_image, content_layout and others), so I follow the same pattern here and do not invent a separate mechanism.

I add a @NonNull AppCompatImageView serviceImage field and a matching constructor parameter, appended after rootView2. I then look it up with ViewBindings.findChildViewById after the rootView2 cast, setting id before the lookup so a null result breaks to the existing error path and reports service_image by name. The type must match the layout; here it is AppCompatImageView, while in ValidityCardBinding the same id is a ShapeableImageView, so I can't copy the type across. The existing comment about the cast running only after the image is found now sits above the return. Because the cast comes before the new lookup, its ordering claim only covers imgContentService, so it needs a look. Anything that calls the private constructor has to pass the extra argument. A test should inflate the layout and check that serviceImage is non-null. It should also check that a layout lacking service_image throws with "Missing required view with ID:" and that id.